The photo grid adapter calls the image loader's options builder and loading listener through unclear method names that the image library does not expose. It should use the library's real API so the adapter compiles and keeps its placeholder, caching and clear-on-start behaviour.

Right now the adapter builds its DisplayImageOptions with calls named MMWWMWMMWMWWMWMW and WMMMWMWWMMMMWWMW, and its listener overrides WWMMWWWWMWMMWMMW. The @Override will not match anything real, and the builder calls will not resolve. The same unclear name stands for different methods depending on the argument: MMWWMWMMWMWWMWMW takes the drawable id in one call and a boolean in the next. So I map each call by its argument and position rather than by name. The first call is showImageOnLoading(R.mipmap.without_picture_noalpha). The boolean ones are cacheInMemory(true) and cacheOnDisk(true). The listener method is onLoadingStarted, which still calls super and clears ivScreenshot's bitmap.

The intended behaviour should stay exactly as it is: the same placeholder, both caches on, and clearing on start. The other adapters and listeners that use these names need the same treatment. A compile against the library pins this down, since @Override will reject a wrong listener name. A quick check is also worth it that a recycled cell shows a blank image before its new picture loads.